The loader in Information that parses limits and upgrade units is cluttered with one-use temporaries such as x, re and sp. Each holds a string for a single line before it is parsed to an int. Likewise, informationUnit is built only to be stored in the units array on the next line. The names say nothing and make the parsing harder to read. Tidy these spots so the code reads directly, with the same defaults, the same parsing and the same resulting values.

Today maxCountAllowed, reserveBullets and speed are each read in two steps. First a short-named local (x, re, sp) takes either the JSON string or a default: "9999999" for the count cap and "10" for the other two. Then that local is passed to Integer.parseInt. In the upgrade loop, a local informationUnit is built from upgradeCost, instantBuildCost, speedUPCost, value, buildTime and buildTimeGold, then stored at units[unitIndex][j]. None of these locals is used again. I could rename them to something meaningful, but a name used once adds nothing here. Folding the expression into the assignment matches how rarity, description and burstCount are already handled nearby, and it matches the same cleanup in the other classes changing alongside.

Behaviour must not change. The has() checks and their defaults stay exactly as they are. A present but non-integer value still throws NumberFormatException from parseInt, as the existing comment says. Evaluation order is unchanged too: each ternary runs before parseInt, and the three Cost objects are still built before the InformationUnit constructor runs. A test should load JSON with each key missing, to pin down 9999999, 10 and 10. It should load JSON with explicit values to check they are parsed. A non-numeric value should still raise NumberFormatException. Units should fill the same indexes as before.